The form screens don't compile right now. The select row's handler refers directly to the form-select screen, and that screen isn't part of the build yet. It arrives with the separate bookings work. The select row should still open that screen for a result under request code 1600 once the screen is present. Until then, its absence shouldn't block building the rest of the forms.

Today `SelectHolder` imports `it.nbf.jalvoro.pelrevex.FormSelectActivity` and builds its Intent with `new Intent(activity, FormSelectActivity.class)`. That is a compile-time reference to a class that isn't in the build, so the whole module fails to compile. I'll drop the import and target the screen by its fully qualified name through `setClassName(activity, ...)`, with the name kept in a private constant. The `FormAdapter` change that handles the contact form screen follows a similar approach. I won't delete the launch or stub the activity, because the bookings work is expected to add the real class under that name, and then this should just work without edits.

The extras (TITOLO, CALLER_ACTIVITY, FORMLISTELEMENT), `setSelectedPosition(position)` and the keyboard hiding all stay as they are. One edge case: until the screen actually ships, launching will probably fail at runtime with an activity-not-found error rather than at compile time, and how that is handled needs a look. A test should check that the Intent's component class name matches the constant exactly and that the extras are still set. A typo in the string would otherwise go unnoticed.